In the patient info fragment, several local variable names say the wrong thing about what they hold. In the birthday handling, the variable called `dateStr` holds the date format pattern from the system settings, not a date string. In the OCR handling, `filePath` holds the JSON text of the ID card result, not a path. This misleads anyone reading or changing the birthdate conversion and ID card parsing. Rename these locals so each name matches its content, with no change in behaviour.

The fragment converts birthdates between two forms in four places. When it fills fields from a scanned ID card or from a loaded patient record, it turns a stored date into the display format. When it reads fields back into a patient bean, it turns the display format back into yyyyMMdd. Each time it asks SettingManager for the system setting bean's date format mode and stores the value in a local named `dateStr`. That value is a pattern passed to DateUtil.stringFromDate or DateUtil.dateFromString, not a date. In two of the spots the line just before it builds a real date, `date1` or `date`, from a date string. So `dateStr` is easy to take for the formatted result.

In recognizeNew, the OCRResult extra from the intent goes into `filePath`. It is then logged as "idcard info" and parsed directly with new JSONObject. It is the JSON payload itself. The existing comment already says an unparsable JSON leaves the card empty, which confirms what the variable holds.

I considered a bigger cleanup. I could pull the repeated SettingManager call chain into a helper, drop the redundant second dateFromString call on `date1` in the first block, or swap the fully qualified arouter TextUtils for a plain import. Each of these would change structure or behaviour, even if slightly, and mixes review concerns. The request is only about misleading names, so I limit this to renaming: `dateStr` becomes `dateFormat` in all four places, and `filePath` becomes `ocrResult`. These names match what the values are and sit well next to the existing `birthdate` and `date` locals.

Every rename is local to its own block or method, so I need to check for collisions or shadowing in each scope. Each `dateFormat` is declared inside a switch case or an if block. I still need to check whether the class has a field named `dateFormat` that a block might have meant. Local shadowing would compile fine but could hide confusion later. The same goes for `ocrResult` inside recognizeNew. I also need to update every use: the format argument to stringFromDate and dateFromString in each block, and both the log call and the JSONObject constructor in recognizeNew. Nothing outside these methods refers to these locals, so no other file needs changes.

Behaviour stays the same. The format string still comes from getDateFormatMode().getValue(). The stored birthday is still parsed as "yyyy-MM-dd" or with FormatType.yyyyMMdd. The log message keeps its "idcard info:%s" text. A JSON parse failure still leaves the card empty for handleIdCardResult to report.

A rename needs no new test, but the existing paths are worth confirming. A round trip should hold: a yyyyMMdd birthdate shown under a chosen system date format and then read back into the bean should come out unchanged. Running this under at least two different format modes would show that the right variable reaches each DateUtil call. For recognizeNew, a valid OCR JSON should still fill the card fields, and malformed JSON should still produce the scan error path.